The DatabaseModule helpers that give live data for a selected address and for a cart with its items call DAO methods that the address and cart DAOs do not declare. They should observe through the queries those DAOs actually offer, so screens such as payment keep getting updates.

Today loadAddress casts repository.addressDao to AddressDao_Impl and calls observeAddress(id). loadCartWithItems casts repository.cartDao to CartDao_Impl and calls observeCartWithItems(id). The AddressDao interface declares observeSelectedAddress(long storeId), and CartDao declares getCartWithItemsLiveData(long id). Neither declares the names these helpers use, so the calls point at methods the implementations probably lack. I want each helper to call the DAO's declared method.

I could add alias methods with the old names to the DAOs instead. I won't, because the interfaces are the contract, and a second name would split the query path. One thing still needs a look: observeSelectedAddress takes a storeId, while loadAddress passes something called id. The payment presenter feeds storeId() into addressRepository.observeAddress, so the id is probably a store id. I should check the callers to confirm that.

The other cache and load helpers nearby stay as they are. A test should confirm that loadAddress emits the selected address for a store id, and that loadCartWithItems emits the cart together with its items and updates when the table changes.